Several click listeners and adapters name the item-click interface and adapter classes by their full package path inline, e.g. FreeClassItemClickListener's implements clause. This clutters declarations and reads inconsistently with the rest of the code. They should use ordinary imports instead, with no change in behaviour.

FreeClassItemClickListener declares that it implements com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, spelling out the whole package in the class header. Its neighbours do the same: AnswerCardItemListener, ChooseExamItemListener, DirectoryItemListener and the sub-question single and multi listeners. ExamQuestionAdapter spells out ViewHolder, CommonAdapter, the null-listener casts and even androidx.annotation.NonNull this way. Nothing is wrong at runtime; it is purely readability.

I'll add an import for com.zhy.adapter.recyclerview.MultiItemTypeAdapter and shorten the implements clause to MultiItemTypeAdapter.OnItemClickListener. The same goes for each sibling file, and for ExamQuestionAdapter's other types. One edge case to check: a short name must not clash with a class already imported or in the same package. ViewHolder in particular might be confused with RecyclerView.ViewHolder, so I need to confirm nothing else in those files imports a bare ViewHolder. Since the resolved types are identical, compilation is the real test. Existing click behaviour should stay unchanged.